The web view pool always builds its own default pooled web views, and the app has no say in that. Our app needs to hand the pool its own web view kind, with its own setup, and to hear when each view is acquired, released, recycled or detached. The pool is a shared singleton, so the app cannot swap in a subclass. The app should be able to register its own pool on the shared one. From then on, every view the pool hands out, including the pre-warmed idle ones, should be the app's kind. No leftover default views should be handed out.

Today BaseWebViewPool makes every view through the protected createWebView, which returns a plain PooledWebView. initialize fills idle with these up to minSize, and acquire calls createWebView again whenever idle has nothing to give. The lifecycle callbacks onWebViewAcquire, onWebViewRelease, onWebViewRecycle and onWebViewDetach only touch the pool's own inUse and idle sets. The hook the class offers is overriding createWebView. But callers reach the pool through the static getInstance, so the app cannot put a subclass in its place. It needs to hand over an object instead.

I'll hold an optional WebViewPool delegate in a pool field and route creation through one private helper. The helper asks the delegate's obtain when the field is set and falls back to createWebView when it is not. Both initialize and acquire go through that helper. Each lifecycle callback forwards to the delegate first and then does the pool's own bookkeeping. Forwarding first matters on release and recycle, because the pool may destroy the view right after. The delegate should see the view before that happens.

The awkward part is timing. The app registers its delegate in its initPool override after super.initPool, so the idle list is probably already warmed with default views by then. setPool therefore destroys every idle view, clears the list, and calls initialize again if appContext is set, refilling with the delegate's views. If setPool runs before initialize, appContext is null, nothing refills, and the later initialize uses the delegate anyway. Views already in use are left alone. They come back through release or recycle, and the delegate is told about them like any other view. Passing null goes back to default creation, with the same idle flush.

The app side has to move from getInstance3 to getInstance. It also has to implement obtain rather than createWebView, and the WebViewPool interface probably needs obtain declared, which still needs a look. A test should pin down several things. After setPool on an initialized pool, the old idle views are destroyed and the idle list holds exactly minSize views that came from obtain. An acquire with an empty idle list calls obtain. Calling setPool before initialize still ends with delegate-made idle views. Each of the four callbacks reaches the delegate exactly once per call, including the cases where the pool then destroys the view.